When the splash screen registers the push token and the saved tags with the server, the tag sync should happen exactly once per launch. It should carry the email of the Google account on the device, and its "last used" timestamp should be in UTC, not the phone's local time. At present the tests only check that the token and tags reach the server, so a doubled sync, a missing email or a local-time timestamp would pass unnoticed. Incoming push notifications should also vibrate by default. The server relies on these fields to target and expire devices.

The current splash test saves the "City" tag and launches the app. It waits for a GCM registration id, then scans `Backend.registrations()` for one entry that carries both that token and the tag. It never asks how many such entries arrive, who the user is, or when the request was sent. I want the test to pin all three down. The app code that builds the registration is the part that has to honour them, and I still need to look at how it picks the account, formats the `LastUsedwithin` value and decides when to sync.

A UTC check only means something if local time differs from UTC. So I run the test body with the default time zone set to Asia/Kolkata and restore the original zone in a finally block, so later tests are unaffected. Kolkata's offset is several hours, so a timestamp formatted in local time would land far outside the tolerance. The tolerance is 300000 ms, about five minutes, which is wide enough for a slow run and narrow enough to catch a zone error. The value has no zone suffix, so I parse it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" whose zone is set to UTC. I pass the raw string as the assertion message, so a failure shows exactly what was sent.

For the email I add an account to Robolectric's shadow `AccountManager` with type "com.google". The address has a plus sign in it, reader+news@example.com, so the test also fails if the value gets mangled on the way. Any encoding or escaping step in the app probably needs a look for that.

Counting needs care. Other tests may already have filled the backend, so I record the size of the registrations list before launch and examine only the entries after that point. A second, late sync is exactly what I want to catch, so I call `device.settle()` before counting rather than stopping at the first match. Only entries with a `LastUsedwithin` key count as tag syncs. Each of those must carry the email and a fresh UTC time, and exactly one of them must carry the "City" tag.

In the notification test I add one assertion. The `DEFAULT_VIBRATE` bit must be set in `notification.defaults`. I check it with a mask, so other defaults such as sound can be on or off without affecting the test. The notification builder in the app probably needs that flag added.